The camera activity carries small readability snags. A temporary variable exists only to call mkdirs on the parent folder. The rotation helper reassigns its parameter before returning it. The gallery-pick path compares the SDK level against a bare 19 and annotates with a bare 19. The cleanup should make these spots clearer to read and review, with no change to behaviour.

Several spots in CameraXActivity read worse than they need to. When compressFile does not exist, the compression path takes getParentFile into a local named parent just to call mkdirs on it, so I can call mkdirs directly on the result. It probably still needs a look at whether lastPath can lack a parent directory, because getParentFile can return null either way. The rotation helper overwrites its bitmap parameter with the result of Bitmap.createBitmap and then returns it. Returning the createBitmap result straight away says the same thing. The trailing return bitmap still covers the null case, which returns null as before.

In onActivityResult, case 2 only calls handlePickedImage when the SDK is at least 19, and handlePickedImage carries RequiresApi(api = 19). Build.VERSION_CODES.KITKAT is the same value, so both places say which release they mean and nothing changes at runtime. Other files in this cleanup swap literals for framework constants in the same way. No new test is needed. Any existing picked-image and rotation tests should keep passing unchanged.